When an IOCA image has an extended parameter (one whose length takes two bytes) ahead of its ordinary parameters, it is drawn wrong. This happens both for an image inside an IPD and for a bare image segment. The image should render exactly as it does without that parameter.

Three loops read image parameters one by one: two over m_ImgData and one over the downloaded m_fileData. Each pass resets nIdeCode, reads the code byte and checks for 0xfe (254), the marker of an extended parameter. That check probably sets bExtFrmt so the length is read as two bytes. Nothing resets bExtFrmt when the next pass starts, though. After one extended parameter, every later ordinary parameter still has its length read as if it were two bytes. The parse drifts out of step, and image size, compression or data start come out wrong.

The smallest fix is to clear bExtFrmt at the top of each pass, next to the existing nIdeCode = 0. Clearing it after each length read would also work, but that means touching every branch that consumes the flag. I need to apply the fix in all three loops, including the download path. A test should insert an extended parameter before the ordinary ones, patch the IPD length so the stream stays valid, and check that the page matches the plain rendering pixel for pixel, both in an IPD and as a bare segment.